The login flow reports its outcomes as bare integers. The identifier login service, the regular login service, the token refresh service and the login screen all post or compare numbers like 0, 2, 3, 6 and 8, and each reader has to remember what each number means. The login screen carries inline comments just to explain them. That makes it easy to post the wrong code or check for the wrong one, with nothing to catch it. I want every producer and consumer of these codes to refer to them by meaningful names. Behaviour must stay exactly the same.

Right now LoginWithIdentifierIntentService posts LoginWithIdentifierEvent with literal ints. It posts 8 when only the client configuration is resolved and valid, and 0 after a full login has saved the user. Each exception type has its own number: 1 for wrong credentials, 7 for a disabled user, 2 for server down, 3 for no internet, 6 for a wrong identifier and 4 for anything else. The configuration fallback path reuses 3, 2 and 6. It deliberately maps WrongCredentialsException to 2, because a refused configuration login is the app's fault, not the user's. LoginIntentService, TokenRefreshService and LoginActivity speak the same numeric dialect. The activity's onEventMainThread handlers branch on those exact values and fall through to serverDown() for anything unrecognised.

The trouble is that nothing ties a producer's number to a consumer's check except memory and comments. A typo like posting 6 where 7 was meant compiles silently and changes which message the user sees. I'll introduce one shared set of named int constants in EventCode: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_WRONG_IDENTIFIER, ERROR_DISABLED_CREDENTIALS and OK_CLIENT_CODE. Every call site will use them.

I'm keeping these as int constants rather than turning them into an enum. The event constructors, the postEvent and handleLoginException helpers, and the event's code field all deal in ints today. The activity compares with ==. An enum would ripple into every event class and helper signature, and any code I don't touch would stop compiling or need casts. Plain constants keep every comparison and constructor call unchanged in type and value, so the change stays purely about readability. Each constant has to carry exactly the number it replaces, or routing breaks: OK is 0, ERROR_WRONG_CREDENTIALS 1, ERROR_SERVER_DOWN 2, NO_INTERNET_CONNECTION 3, ERROR_UNKNOWN 4, ERROR_WRONG_IDENTIFIER 6, ERROR_DISABLED_CREDENTIALS 7 and OK_CLIENT_CODE 8. There is no 5 in these files, and I won't invent one.

The edge cases are about completeness and preserved semantics. The configuration fallback must keep sending WrongCredentialsException to ERROR_SERVER_DOWN, not ERROR_WRONG_CREDENTIALS, and the existing comment explains why. The errorPosted guard must still suppress the extra ERROR_SERVER_DOWN event when the configuration step already reported something. Any subscriber or poster I miss keeps working, since the values are identical, but it leaves a literal that can drift later. So I'll update LoginIntentService's two login paths, all three TokenRefreshService postEvent calls and both LoginActivity handlers in the same pass. Other places that post or read these events probably still need a look too. Ideally the literals go away everywhere.

A test should pin the constant values to the old numbers, so a later edit can't silently renumber them. It should also drive each exception branch of LoginWithIdentifierIntentService and check the posted event's code. WrongCredentialsException during login should give ERROR_WRONG_CREDENTIALS, while the same exception from getConfigurationAlternative should give ERROR_SERVER_DOWN. The identifier-only path should post OK_CLIENT_CODE with the recovery URL. On the activity side, a check that each code still reaches the same handler (wrongLogin, wrongLoginDisabledCredentials, noInternetConnection, serverDown) would confirm the behaviour really is unchanged.